Our list adapters extend AbsBaseAdapter as a raw type. Because of that, onBindItem receives a plain ViewBinding and Object, and every adapter has to cast them by hand. Adapters should declare their item and binding types so that the compiler catches mismatches instead of a runtime cast failing.

Right now FeedbackProblemAdapter extends AbsBaseAdapter raw and overrides onBindItem(ViewBinding, int, Object). It immediately casts to ItemProblemBinding and FeedbackProblemState before setting the text from bean.feedbackProblem.textStrRes. The base class probably already takes an item type and a binding type, so this adapter can parameterize it as AbsBaseAdapter<FeedbackProblemState, ItemProblemBinding> and narrow the override's parameters to match. I need to confirm that the order of AbsBaseAdapter's type parameters is data first, then binding. I'd rather keep the base class and the override structure as they are than add new helpers, because this is a typing fix and not a redesign.

The same shift is needed in FriendListAdapter, PhotoWidgetAdapter, WidgetConfigFriendListAdapter, StickerAdapter, FolderListAdapter and ViewPagerAdapter. ViewPagerAdapter uses Integer as its item type. The existing casts inside onBindItem become redundant but stay harmless, so I'll leave them for now. The ViewBinding import may become unused. The check here is compilation: every override must match the generic signature, and callers that feed data lists into these adapters must still pass the matching element types.